Reminder date arithmetic in ReminderGroup uses bare millisecond literals for a day and a week, repeated wherever reminder dates, durations, repeat periods and the day-based repeat rate are worked out. Other parts of the project are dropping similar magic numbers in favour of shared named values. These literals are hard to read and easy to mistype. A wrong digit in one copy would silently shift reminder dates. This class should use the project-wide named time values for a day and a week, with reminder behaviour unchanged.

Today ReminderGroup writes 86400000L inline in five places. One of them is in the catch-up loop that moves eventDate forward while now minus a day is greater than eventEnd. The others are in getReminderDate (flagDays times a day), getReminderDuration (duration times a day), calculateTimePeriod's "Day" branch, and repeatTimeInDays, which divides timePeriod by a day. The "Week" branch uses 604800000L. Nothing is wrong numerically, but the values are opaque and duplicated, and the frame code computing the weekly view repeats the same literal.

I'll import org.drarevo.util.AppConst and use its ONEDAY_T and ONEWEEK_T in those spots. That is the same shared holder the other classes are switching to, so it beats a private constant in this class. I need to confirm both constants are long and equal to 86400000L and 604800000L. If either were an int, products like flagDays * ONEDAY_T or ONEWEEK_T * nTime could overflow before widening. The hour (3600000L) and month (2592000000L) literals stay as they are for now, since there's probably no matching shared constant. The fallback branch is not touched.

Because the values are identical, behaviour should not change. A test should pin that down. calculateTimePeriod for "Day" and "Week" with several nTime values should still give the same milliseconds. getReminderDate and getReminderDuration should still match the old arithmetic for typical flagDays and duration. repeatTimeInDays should still round down the same way. The catch-up loop should stop on the same eventDate for an event several periods in the past.